The pay sheet's selection leaks from one dialog to the next. After a payment method is picked in one sheet, a later sheet, such as a prepay, opens with that choice still in effect. Confirming it then goes ahead with a method the user never picked in that sheet. Every new sheet should start with nothing chosen, so confirming asks the user to choose a way to pay.

Right now payType is a field on the PayUtil singleton, and every dialog built by initPayDialog shares it. Its doc comment says this directly: held on this singleton and shared by every dialog. Once one sheet sets it to 0, 1 or 2, that value stays for the next sheet. In the test, the first sheet (order type 4) ends with chosen 0, and the wallet row is clicked but not taken because the balance is too small. A following sheet with order type 0 would then inherit 0 and confirm straight away, when it should prompt "请选择一种支付方式~".

The smallest fix is to set payType to -1 at the start of initPayDialog, before the dialog is built, and update the doc comment to say each dialog starts at -1. Moving the state into the dialog would be cleaner. But the listeners and the toast check probably read the field in several places, so I'd rather not restructure them here. For the test, I'll reuse the same OrderPayListener for a second initPayDialog call with order type 0, press tvDPSure, and assert that the latest toast is the prompt text.